In the Splitter, clicking a control whose data is an ordinary visual part does nothing: only nested splitters get minimized. Also, making a hidden child visible while another child is maximized should leave things in a consistent state. Both mis-handle layouts with maximized parts.

In the mouse handler near line 287, when the click falls inside a control's bounds I read its data and call Splitter.minimize((IVisualPart) data). However, the guard checks instanceof Splitter. That is narrower than the cast, so any non-Splitter visual part is silently skipped even though minimize accepts an IVisualPart. I widen the check to IVisualPart so the test matches the cast. The early return still happens either way once a hit is found.

In the visibility path, when a child becomes visible while fMaximized points at a different index, the code currently calls maximize(null). I'd rather pass the wrapper of the currently maximized child, getWrapper(children[fMaximized]). maximize probably toggles when given the already-maximized part, which restores the layout explicitly rather than leaning on how null is handled. I still need to check maximize's null handling to confirm this. Tests should cover clicking a plain part's control to minimize it, and making a sibling visible while another is maximized, checking that fMaximized resets and sizes are restored.